The native video ad reports its quartile milestones too early. The "25%" report can fire at 21%, "50%" at 41% and "75%" at 61%. A failed video can still send the completion report. The progress checker keeps polling after the view is detached. The class also carries an API 26 requirement on onPrepared, which doesn't fit devices below that level. Each quartile should be reported only once playback has reached its mark. A playback error should not produce an end report. Detaching should stop progress tracking. Resume-from-position should work on older devices. The splash and interstitial ads need the same behaviour.

In NativeRelative, the AdMediaPlayerProgressChecker thread samples the position every 100 ms. It posts a runnable that computes `per = (adMediaPlayer.seek * 100) / finalDuration` as an integer percent. It then walks a chain of bands guarded by one-time flags. The quartile bands are open intervals below each mark: `per > 20 && per < 30` sends videoTTrackingUrls, `per > 40 && per < 50` sends videoFTrackingUrls, and `per > 60 && per < 70` starts the 75% branch. So at 21% the "25%" tracker has already fired, and a 45% position sends the 50% report. That is the core defect: advertisers are told a quartile was reached before it was.

The fix I want is to open each band at its mark: `per >= 25 && per < 35`, `>= 50 && < 60`, `>= 75 && < 85`. I'm keeping the band width and the first-match-per-tick structure. The alternative of firing on a plain `per >= 25` threshold would change how the else-if chain interacts. Later, higher values would be swallowed by the first branch once its flag is set, unless the chain is reorganised. Keeping windows the same size as before keeps the polling assumptions intact. A ten-point window is still wide compared with a 100 ms sample on ordinary ad lengths. The gaps between bands remain, so a milestone is still reported only if a sample lands inside it. The comment example needs updating: 8000 ms of 30000 gives 26 and fires, while 7000 gives 23 and falls in no band.

onError currently cancels the checker and returns false. With false, VideoView's default handling continues and reaches onCompletion, which sends the end report for a video that failed. Returning true marks the error handled. The checker cancel stays as it is.

onPrepared is annotated @RequiresApi(O) only because of `mp.seekTo(seek, MediaPlayer.SEEK_CLOSEST)`. The annotation only quiets lint; it doesn't stop the call on older devices. I'll drop the annotation and its androidx import. I'll branch on Build.VERSION.SDK_INT: use SEEK_CLOSEST on O and above, and the one-argument seekTo below. A coarser seek on old devices is acceptable for resuming a re-prepared player.

onDetachedFromWindow only nulls context, so tracking calls fail inside their try blocks, but the checker thread keeps running and posting. I'll cancel it there too. cancel and the run loop touch isStarted from different threads, so the field becomes volatile and the polling thread sees the stop. Detaching before prepare means checker is null, so the guard matters. SplashRelative and InterstitialRelative have the same bands, the same return value, the same annotation and the same non-volatile flag, so they get the same edits. Splash additionally has a shake sensor listener that should be unregistered on detach.

A test should drive a short video through prepare and wait for the initial reports. It should then seek to positions just before quartile marks, such as 45% and 70% of a ten-second video, idle the main looper, and assert that no further tracking report arrives. Under the old bands, 45% would have sent the 50% report. It should also trigger a player error and assert that no completion report follows. A seek just past a mark should show that the matching quartile fires exactly once.